The onboarding paywall's Subscribe button always buys the first package on offer, even though the paywall now lets users pick a package. It should buy whichever package the user has chosen, and the purchase should run against the onboarding's own activity.

Today SubscriptionCallback, for kind 0, calls fragment.getViewModel().onContinueClicked() with no arguments. In ClickTarget that becomes buy(null, 0): the first package, with no Activity. Meanwhile ObjectsUtil now fills the container with one radio button per package, which report the pick through choosePackage. So the onboarding step would ignore the user's choice. It would also hand the billing call a null activity, which the store's purchase flow probably cannot start from.

I keep onContinueClicked as the single entry point. It gains an optional Activity parameter, with @JvmOverloads so the no-argument form still compiles, and it buys the stored chosen index, which defaults to 0. Here I pass fragment.requireActivity(), since the fragment is attached when its button fires. Kinds 1 and 2 still navigate to main unchanged.

A stale index past the list's end is handled by getOrNull in buy, and that path still needs a look. A test should check that choosing the second package and then pressing Subscribe buys that package with a non-null activity.